The profile tests reach the Profile screen by calling the activity's `openItem("profile", "", "Profile")` directly. That skips the path a user actually takes. These tests should open Profile from the side menu the way a person would, so they exercise real navigation and catch breakage there.

Right now both tests in ProfileTest, the guest-login test and the logout-sheet test, log in and then call `home.openItem("profile", "", "Profile")` on the home activity. That invokes internal navigation with hand-picked arguments and never touches the side menu. If the menu entry broke or routed somewhere else, these tests would still pass. The same direct call shows up across the suite, including the shared `Accounts` login helper and AccountTest. So the fix belongs in one shared helper on `ApiStandIn` that opens a named entry from the side menu, and every caller but the posts one switches to it.

I'm not keeping `openItem` as a shortcut because the point is to go through the user-facing entry point. Only the navigation step changes in these two tests. Their assertions stay the same: the user's name shows, the email shows as non-editable text, and logging out clears `login_data`. They should still pass once Profile is opened through the menu.